The click handler for the forgot-password screen is hard to read and review. Its locals have meaningless names like obj, obj2 through obj5, str and compile, and each branch starts by reading ForgotPassFragment.defaultState into a variable that is never used. The email, OTP and reset-password rules are easy to misread as a result. I want the handler to read clearly, with names that say what each value is and no dead locals. Behaviour must not change: the same validation order, the same error texts, and the same requests with the same arguments.

The listener dispatches on this.action. Case 0 validates the email. Case 1 toggles password visibility. Case 2 checks the OTP and the new password. The default case resends the OTP. In case 0 the raw text is held in obj. If it is not blank, it is trimmed of characters at or below space and stored in obj2. That is matched against a Pattern held in compile, and if it matches and a reset_password URL is configured, OnForgotPassEmailVerificationFromUrl is sent with obj2. Case 2 reads obj3, obj4 and obj5 from the OTP, password and confirm fields. It sets str to the first failing message, checking password, then confirm, then whether the two match, then the OTP. Otherwise it sends OnResetPasswordFromUrl with obj3 and obj4.

Nothing here is functionally broken. The cost is comprehension. With opaque names it takes effort to see that the request carries the trimmed email, not the raw one. It also takes effort to see that OnResetPasswordFromUrl gets the OTP and the password, not the confirm value. A reviewer could easily swap obj4 and obj5 without noticing. The unused i2, i3, i4 and i5 locals add noise and suggest that defaultState matters to these branches, when nothing reads them.

So I rename in place. obj becomes email, obj2 becomes trimmedEmail, and compile becomes emailPattern. obj3, obj4 and obj5 become otp, password and confirmPassword, and str becomes message. I switch directly on this.action and drop the defaultState reads. I am not pulling the trimming loop or the password rules into helper methods, and I am not replacing the loop with String.trim. Both would be reasonable later, but either one risks subtle behaviour drift. The loop treats every character at or below 32 as whitespace, and I would have to confirm trim matches that exactly. Keeping this change to names only makes it verifiable by reading. I also leave the Intrinsics checks, including checkNotNullExpressionValue with "compile(...)", untouched. That string is a message label and is not tied to my local's name.

The one thing I need to be sure of is that dropping the reads of ForgotPassFragment.defaultState has no effect. It is a static field read. By the time onClick runs, a ForgotPassFragment instance exists, so its class is already initialised. The read therefore probably has no side effect. I should still check that defaultState is a plain field and not something with a custom accessor. Everything else stays as it is: the order of checks, the message strings including "Enter OTP sent to your Email", the early returns, the showError call and the argument order to both events. That includes the order in which confirmPassword and password are compared.

No other file should need edits. These are all locals inside onClick, so no callers or bindings reference them. The fragment's defaultState field stays where it is. Whether anything else still uses it is a separate question for the fragment.

Tests should pin the behaviour the rename must preserve. A blank email shows the email error. An email with surrounding spaces is trimmed before matching, and the trimmed value is what OnForgotPassEmailVerificationFromUrl receives. In case 2, an empty password yields "Invalid Password" even when the OTP is also empty. An empty confirm yields "Invalid confirm Password". Mismatched values yield the "should be same" message. Only once both passwords agree does an empty OTP produce the OTP message. Otherwise OnResetPasswordFromUrl receives the verify_otp URL, the OTP and the password, in that order.